The activity page's background load task is shared by every instance of the page. When one page instance is destroyed, it cancels another instance's in-flight load. Starting a refresh while a load is still running also leaves the old load going. Each page should own its load and stop a stale one before starting a new one, so that results don't get mixed or lost.

Right now `activityLoadTask` is a static field. Whatever instance assigned it last is the one every other instance sees. onDestroyView cancels and clears whatever is stored there, so tearing down one ActivityPage can kill a load that a different, still-visible instance started. It can also leave that instance's reference nulled. Making the field an instance field ties the task to the page that started it, which is what the doc comment should say too.

There is a second gap in the load path. It clears `activities` and refreshes the adapter, then overwrites the task reference with a fresh LoadActivitiesTask. A still-running earlier task keeps going and can probably append its results after the clear, which is the duplicate problem the existing comment warns about. So before creating the new task, I cancel any existing one, with a null check for the first load. A test should start two loads back to back and confirm the first is cancelled. It should also confirm that destroying one page leaves another page's task running.